Decoded direct-feed frames, whether JSON text or MessagePack binary, can contain null elements, but the message wrapper only accepts non-null lists. It should accept them as they come. Its invocation-id and entity-updates accessors should also read as Kotlin properties, like the entity update's list accessor.

Right now `DFMessage` takes a `List<Any>`. A parser that decodes socket frames can produce a JSON null or a MessagePack nil at any position, so it would have to filter or cast before wrapping, and that hides the real shape. The readers already cope with missing or odd data. `getOrNull(INVOCATION_ID_POSITION) as? String` yields null for a short list or a null slot. The comment on the entities reader says any holder that is not `[_, list]` gives an empty list, so a null holder is already covered. Widening the constructor to `List<Any?>` costs little. The one place to check is `getHasEntityList(listData[ENTITY_LIST_HOLDER_POSITION])`, whose parameter type probably has to take `Any?` as well.

I am also turning `getInvocationId()` and `getEntitiesUpdatesList()` into `invocationId` and `entitiesUpdatesList` with getters, matching `listForParsing`. The getters still compute on each read and cache nothing. Kotlin call sites need updating; Java callers still see the same getter names. Tests should show that a message holding nulls can be built, that a null at the id position gives a null `invocationId`, and that a null holder gives an empty `entitiesUpdatesList`.